Every layout binding class in the app extends the library's ViewDataBinding directly, so the app has no common base of its own at which to add shared binding behaviour. The binding classes should all share one app-level base. The leftover unused local in their bind/inflate helpers should also go.

Right now SavingCardAmountBinding, like CardTextBinding, TitleBinding, MyCardBinding and the rest, extends androidx.databinding.ViewDataBinding directly. Each static factory (bindView, bind or inflate) first reads androidx.databinding.f_2.b into a local named defaultComponent. It then calls ViewDataBinding.bind or inflateInternal with a null component, so the local is never used. It is unclear what that field is. Dropping the read makes no difference to what gets returned.

I am pointing every binding at jp.co.qualatro.rgra.app.BaseViewDataBinding rather than adding helpers to each class, so that shared behaviour sits in one place. That base has to be an abstract subclass of ViewDataBinding. It needs to pass through the (Object, View, int) constructor the subclasses call via super. The static calls stay qualified as ViewDataBinding.bind, so they still resolve. The remaining bindings need the same treatment. A test should check that bind and inflate still return the right subclass for each layout id.